In the emoji fragment's page indicator code, the loop that shrinks inactive indicator dots uses a local named `layoutParams1_`. The name is unclear and hard to follow during maintenance. It should get a descriptive name, and behavior must stay exactly as it is.

Inside the loop over `indicators`, every view whose index is neither `tempPostion` nor `tempPostion + 1` has its layout params cast to `LinearLayout.LayoutParams`. The width is set to `BirthdayUtils.dipToPx(getActivity(), 3)`, and the params are applied back with `setLayoutParams`. The logic is fine. The only issue is the local name `layoutParams1_`, which hints at a numbered family of params and says nothing about what it holds. I'm renaming it to `indicatorParams` because it holds the params of one indicator view.

This is a pure rename inside one block scope. I still need to confirm that no other `indicatorParams` exists in the enclosing method or class, so nothing gets shadowed. Nothing outside this block refers to the local, so no other code depends on it. The same cleanup of vague locals is happening in other fragments, such as `inent`, `url10` and `ssss`, for consistency. A test would only need to pin down that the non-selected indicators still end up 3dp wide.